Several names in this SDK bridge class say nothing about what they hold, which makes the code hard to read and review. A public static flag called `b` records whether the network is connected. A static progress dialog is called `loadingActivity` even though it is a dialog. The real-name callback takes parameters `i`, `b` and `k`. The payment check stores its host match in a misspelled `loadFalg`. I want these renamed to say what they mean, with behaviour left exactly as it is. The JSON sent to Lua, the dialog handling and the network check must not change.

The class keeps a few statics whose names hide their purpose. `checkNet` sets `b` to true when `getActiveNetworkInfo` reports a connected network. When the info is null or not connected, it sends `NET_FAIL` to the handler and sets `b` to false. It then returns `b`. The progress-tip method creates or reuses a `ProgressDialog` stored in `loadingActivity`. It rebuilds the dialog when it is null or belongs to another owner activity, configures and shows it, and starts a thread. After sleeping, that thread posts `DIALOG_DISMISS` if the field is still non-null, and the handler then dismisses the dialog and clears the field. `realNameAuthSdkReturnSdk(int i, boolean b, int k)` puts those values into a JSON object under "result", "isRealName" and "age" and passes it to `sdkToLua`. In `paySdk`, `loadFalg` is true when the auth URL contains any of the listed hosts. Only when it is false is the payType lookup done.

The trouble is readability, not behaviour. The parameter `b` in the real-name method shadows the static field `b`. That is confusing to read even though the method only uses the parameter. A field named `loadingActivity` suggests an Activity when it holds a dialog. `loadFalg` is a typo of "load flag", and even corrected it would not say what it means.

I'll rename the field to `netConnected`, the dialog to `loadingDialog`, the parameters to `result`, `isRealName` and `age` to match the JSON keys they fill, and the local to `listedHost`. I considered also restructuring `checkNet`, which repeats the same offline branch twice. I'm keeping this a pure rename so that review is trivial and nothing about timing or handler messages can shift. The JSON key strings stay exactly as they are, because Lua reads them. The doc comment on `checkNet` names the flag, so it has to be updated to say `netConnected`. The comment on the dialog reuse talks about behaviour, not names, so it can stay.

The main risk is that `b` is `public static`. Anything outside this class that reads `ThirdSdk.b` would stop compiling. `loadingActivity` is package-private, so a class in the same package could also touch it. I still need to search the project for both before renaming. If something like reflection or a string lookup refers to them by name, the compiler won't catch it, so I'll grep for the literal names too. Within the class, every read and write of the two renamed members has to move together. That covers the dialog setup, the timer thread's null check, the `DIALOG_DISMISS` case, the return value of the tip method, and every assignment in `checkNet`.

The names themselves are chosen to avoid new shadowing. `isRealName` and `result` don't collide with any field I know of in the class. `age` doesn't either, but I'll confirm after the edit by compiling with warnings on.

For verification, behaviour should be identical, so the useful checks pin existing outputs. `checkNet` must return true and leave `netConnected` true on a connected network. With no active network, or a disconnected one, it must return false and post `NET_FAIL`. A call to `realNameAuthSdkReturnSdk` must still produce a JSON string with type "u8", code "realNameAuthSdkReturnSdk" and the three values under their original keys. Showing the tip and letting the timer fire should still dismiss the dialog and null the field. In `paySdk`, a URL containing a listed host must still skip the payType lookup.